The lecture tutorial screen does not build or run as it should. Its view fields carry bare binding annotations with no view ids, and several fields share one annotation, so the fields cannot be tied to the layout. The Lottie animation is also driven through single-letter methods (g, f, e) that are unclear and do not match the library's public API. The fragment should bind each view to the same layout id that its generated binding class already looks up, and it should play, resume and pause the tutorial animation with the library's documented calls. The tutorial's step-by-step animation and refresh button should then work again.

At present the fragment declares toolbarClose and refreshImageView under one @BindView, and the four text views under another, all with no id. The LottieAnimationView field also has a bare annotation. Butter Knife needs an id on each bound field, so these declarations cannot be bound. The animation code calls lectureLottieAnimationView.g(), f() and e(). Those names are unclear and are not part of LottieAnimationView's public API. The binding classes for this fragment and its sibling tutorials also call Utils.a and Utils.c, which have the same problem and are moving to castView and findRequiredViewAsType.

I will give every view its own field and its own @BindView carrying the id that LectureTutorialFragment_ViewBinding already uses: R.id.ab_toolbar_close, frag_lecturetutorial_refresh_iv, frag_language_profile_title_tv, frag_language_profile_desc_tv, frag_lecturetutorial_previous_tv and frag_lecturetutorial_next_tv. The Lottie view gets frag_translationtutorials_logo_iv, which I still need to check against the layout. I could pick ids that look tidier, but matching the binding class keeps the two in agreement, so I won't rename resources here. The fragment also needs an import of the app's R class.

For the animation, the roles come from context. In step 0 the refresh and next handlers start the animation from the beginning, so they call playAnimation(). playAnimationTo sets progress to percent/100, for example 44 gives 0.44, and then it must continue from that point, so it calls resumeAnimation() and not playAnimation(). playAnimation() would probably restart from the start. The update listener stops the animation at 43, 67 and 99 and shows the refresh button, so those calls become pauseAnimation().

The edge case to watch is the pause/resume cycle. After a pause at 43, pressing refresh in step 1 sets progress to 0.44 and resumes, and playback must not restart from zero. Because the percentage check is exact, a frame that skips a value could also miss a stop. A test should check that each bound field resolves to its intended view. It should also check that step 0 starts playback, step 1's refresh resumes from about 44 percent, and that reaching 43, 67 or 99 pauses the animation and makes refreshImageView visible. The other tutorial fragments and their binding classes change in the same way.